The main screen's view binding class calls helpers from `e.b.a` whose names, `a.a` and `a.b`, say nothing about what they do. Sibling binding classes use the same helpers or a separate `binding.internal.BindingUtils`. Anyone reading or changing a binding has to guess which call looks up a required view and which one checks its type. The class already implements ButterKnife's `Unbinder`. I want its lookups to go through ButterKnife's own named helpers, used the same way in every binding class, so that renaming an id or a field is easy to read and review.

Right now the MainActivity_ViewBinding constructor assigns fifteen fields of the target. All fifteen of them sit in the part of the file I am changing, and toolbar, searchIV, profileImageToolbarIV and generalLoadingView are among them. Each field is set by a nested pair of calls. The inner `a.b(source, id, description)` probably finds the view under the source and fails when it is missing. The outer `a.a(view, id, description, Class)` probably casts the result to the declared type. That the helpers do this is an inference from how they are used, and their names do not confirm it. The class implements `butterknife.Unbinder`, so the code is tied to ButterKnife already, but it reaches the library's behaviour through an unclear import, `e.b.a`, instead of through the library's public internal utilities.

The real need is readability and consistency. Other binding classes in the project use the same `e.b.a` helpers, and at least one uses a third name, `binding.internal.BindingUtils`. That gives the code several spellings for one operation. I want every binding class to call `butterknife.internal.Utils`, using `findRequiredView` for the lookup and `castView` for the typed cast. Then each line states its meaning, and a reviewer can tell at a glance that a field is required.

I considered writing a small local helper with friendlier names. I am not doing that, because it would add a fourth spelling, while `Utils` already comes with the library the class depends on. I also keep the long form that passes the id and the field description twice, even though the comment in the file points out that duplication. Changing the call shape would mean changing how failures are reported. This work is only meant to replace names, not to change behaviour.

The order of the arguments has to stay the same: source, id and description for the lookup, then view, id, description and class for the cast. Every id, description string and target type also stays as it is. That includes the profileImageToolbarIV field, which is bound to `R.id.profileImageSDV` as a SimpleDraweeView, and appBarLayout, which is bound to `main_abl`. In the holder class that shares this pattern, some fields use plain `findViewById` because only some layouts contain those views. Those have to keep that lookup and must not be turned into `findRequiredView`, or layouts that lack the optional ids would start failing. Here every one of the fifteen fields is required, so the one-for-one swap fits.

Other work goes with this. The `e.b.a` import goes away here, and the same replacement is needed in DiscussFragment_ViewBinding, SignupFollowActivity_ViewBinding and DiscussAbstractHolder_ViewBinding, plus any other binding classes. The holder class also reads `MODEL_CLASSES` from the old utility, so it should read it from `Utils`. I still need to check that `Utils` provides that member, or the holder will not compile. I also need to check that the project's ButterKnife version exposes `castView` and `findRequiredView` with these signatures. After that, a search for leftover uses of `e.b.a` and `BindingUtils` should come back empty.

For tests, inflating the main activity should leave all fifteen bound fields non-null and of their declared types. A layout that is missing a required id should still fail at bind time, with an error that names the field description passed in. In the holder, a layout without the optional ids should still bind, with those fields left null.